The memory key stores the wrong thing after a finished calculation. If "M" is empty when MS is pressed right after "=", the display text with its thousands grouping is saved instead of the result, so 999+1= followed by MS, C and MR does not bring back a usable 1,000. The memory label is also wrong: it does not reliably show the stored "M" in the current separator mode, and after a restart in comma mode it can fail with a runtime-error alert instead of showing something like "1.234,5". Memory should hold the number and display it in the active separator style.

In the MS handling, when "M" is still empty after a finished calculation, the else branch calls StoreValue on Tiny_DB1 with the display component's Text property. That text is already formatted for the screen, with grouping separators and the current decimal mark. So after 999+1= the stored value is the string "1,000", not the number held in tempVar. The first branch of the same block already reads tempVar. MR and any later arithmetic on "M" then get a grouped string, which probably does not read back as 1000. The fix there is to store the value of tempVar instead of the display text, and to reword the comment so it says the result is stored, not the display text.

The memory label has a separate problem. Its text at start-up, on MS and when a separator box changes goes through globals named by resultFormatter, iconGlobal and globalValueName. All three currently name firstNumberCommaText. That procedure formats the first operand, not the stored "M", so the label shows the wrong value. At start-up, before any operand exists, it probably trips a runtime error. That would fit the alert that should not appear when the screen reopens in comma mode.

I want one procedure that returns the memory label's text, and I will point those three symbols at it. memoryText reads "M" from Tiny_DB1 with "" as the default and returns "" when nothing is stored. Otherwise it reuses firstNumberText, because that already writes a number in the current separator mode, including the comma mode where "." groups and "," is the decimal mark. firstNumberText reads firstNumberVar, so I set that global to the memory value, call the procedure through the global thunk, and restore the previous first number in a finally block. That way a failure inside the formatter cannot leave the calculator's operand overwritten.

Writing a second formatter would duplicate the separator logic and let the two drift apart. Parsing the display text back would break in comma mode, where the separators are swapped. Borrowing firstNumberText keeps a single source of truth for how a number looks.

The new procedure also has to be callable from the Scheme side like the others. It needs a ModuleMethod for the body (186, named memoryText) and a zero-argument one (187) that returns it, matching entries in the apply0 dispatch, and addToGlobalVars registering "memoryText" with that thunk. This follows the pattern used for firstNumberCommaText and resultText. The empty check uses yail-equal against "", so a stored empty string counts as no memory. A stored number that is not a plain value would go straight into firstNumberText. I should still check how that procedure copes with numbers that arrive from TinyDB instead of from typing.

The tests should pin both behaviours. In the editing-keys test, pressing C, 9, 9, 9, PLUS, 1, ESITTIR, MS, C, MR should put "1,000" on the display, showing that the result was stored rather than its grouped text, and the memory label should read "1,000". In the start-up test, I type 1234.5 and press MS, then switch to comma mode and restart. The reopened screen's memory label should read "1.234,5", and ShadowDialog should report no dialog, so the label is built from "M" without a runtime-error alert.